The theme-switch handler in TabSwitchRunnable restarts the activity using the bare integer 65536 as its intent flag, and a comment is needed to say what that number means. It should name the flag directly, so readers see the intent at a glance and the no-animation restart does not depend on a remembered constant. Behaviour must stay exactly the same.

Today each branch of the theme switch writes the "ThemeChan" preference to "System", "Dark" or "Light". The "System" branch also calls ThemeHelper.setThemeMode(-1), and "Dark" calls setThemeMode(2). Every branch then adds flag 65536 to the stored intent, finishes the activity, calls overridePendingTransition(0, 0) and starts the intent again. Only the first branch carries a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The other two repeat the number without one, which is the real problem: a reader has to know or look up what it means.

I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in all three places. That value is 65536, so nothing about the restart changes. I'll keep part of the comment, because it explains why the flag and overridePendingTransition(0, 0) go together. A shared helper for the finish-and-restart sequence is tempting, but it is out of scope for a naming cleanup. The same literals appear in related listeners, where 65536 becomes the same named flag and the share intents' 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The Intent import in this file needs checking. A test only needs to confirm that the restart intent still carries the no-animation flag.